When a JS caller sends a batch of printer commands through sendCmdArray, the callback stops working after the first command reports its result. Later per-command results and the final batch result never reach JavaScript. Every result, including the batch summary, should arrive through the one callback.

Right now sendCmdArray loops over the JSONArray and passes the caller's UniJSCallback straight into sendCmd for each entry, while PrintUtils.mComFd is greater than zero. After the loop it builds a result map, which is probably delivered through the same callback. If sendCmd reports with invoke rather than invokeAndKeepAlive, the first call probably releases the JS callback. Every later result, and the batch result, then goes nowhere.

I don't want to change sendCmd, because single-command callers rely on it releasing the callback. Instead I'll wrap the caller's callback in a small anonymous UniJSCallback that forwards both invoke and invokeAndKeepAlive to callback.invokeAndKeepAlive. That way only the batch code decides when the callback is released. The parameter becomes final so the inner class can capture it.

A test should send several commands and check that each result, plus the trailing batch result, reaches JS. It should also cover an empty array and the case where mComFd is not greater than zero, where nothing gets forwarded.